In the points history list, the green/orange colour for an income or expense amount is set through an unclear one-letter call on the view holder. It should read plainly as a text-colour call, matching the other list adapters, and show the same colours as now.

Right now the adapter treats a row as income when getFlewType() equals 1. It then colours tv_score_value with Color.parseColor("#55B787") for income or "#EB602F" otherwise, calling holder.g in both branches. That call probably sets the text colour, but the name `g` says nothing. The other adapters use the same call for the same job, and their one-letter a and c calls read just as opaquely. I would rather switch every call site to the descriptive holder method than add a local helper here. That way each adapter reads the same. I still need to confirm that BaseViewHolder really offers setTextColor(int, int) with the same meaning.

Both branches still set a colour, so a recycled row always takes the colour of its current item and never keeps the old one. The text, time and title bindings stay as they are. The same rename has to go through the other adapters, where some chained .a calls remain and the meaning of the b overloads still needs checking. A test should bind one income item and one expense item to the same holder in turn, then check that the value text switches between the green and the orange.